The widget-pinning code checks Android versions against raw API numbers (26, 31), which are hard to read and check. It should compare against the named version constants instead, so each gate's intent is clear. Runtime behavior should stay exactly the same.

In CommonUtils.requestPinAppWidget, the early-out compares Build.VERSION.SDK_INT against 26. The PendingIntent flags add FLAG_MUTABLE only when SDK_INT is at least 31. The click listeners that call this helper also gate on 26. A reader has to know that 26 is Oreo, where pinning began, and that 31 is S, where the mutability flag must be set. I want to write Build.VERSION_CODES.O and Build.VERSION_CODES.S instead. These are the same values, so the bounds and comparisons stay as they are. This is a readability and lint cleanup, not a behavior change.

I keep the literal "com.solvetix.qing.ADD_SUCCESS" action and the toast text as they are. AppWidgetItemClickListener and SettingAddGroupClickListener get the same substitution. Other numeric SDK checks elsewhere in the project probably still need a look. A test should confirm two things. On an API 25 device the helper still shows the toast and does not pin. On API 26 and above it pins, and FLAG_MUTABLE is set exactly from API 31.